In ClearEditText, the leading user icons do not show the intended tint. The focused icon should take the underline color and the unfocused icon should be gray. Today the tint is not reliably visible, so the field's focus state does not read correctly.

Right now the code sets bounds on both focusedUserIcon and userIcon, then calls tintDrawable on each and throws away what it returns. tintDrawable returns a drawable, so it probably wraps the input (likely through DrawableCompat.wrap) and applies the tint to that wrapper. On some API levels the wrapper is a new object, which means the fields still hold the untinted originals and the tint is lost. The simplest fix is to assign the result back to focusedUserIcon and userIcon. Changing tintDrawable to mutate in place would depend on platform behavior, so I'm not doing that.

The bounds are set before wrapping. I still need to check that the wrapper keeps them, or else set them again after tinting. I also want to look at other tintDrawable call sites in the project for the same discarded result. A test should check that the drawable used when focused carries the underline color tint and the unfocused one the 0xFFA4A4A4 tint.